This activity has fallen out of step with the cart and product models and with the analytics API it reports to. It still reads the shop list from the cart's old field, takes each product's old key field when it builds the list of product hashes, and calls an item-view method on the analytics manager that is no longer the one to use. The item-view and checkout events each expect their own tracking model, so the screen needs a clear mapping from a product detail to each one. The goal is for the activity to build again and to keep reporting product views and checkouts with the same data.

Right now the activity walks `cartItem?.items` in two places. One is the web path, which collects product ids for the tracking call. The other is where the address step gets its list of ids from the `CART_ITEM_CHECKOUT` parcelable. The cart model probably exposes its shops as `productList` now, so both loops have to read that instead. Everything else in those loops stays as it is: a null product or a null `productId` is still recorded as 0 and not skipped, and the native paths still hand the tracking call an empty list. The hash collection is in the same position. It reads `productKey` and has to read `hash`. It must keep the `?: ""` fallback so that `productHashes` stays index-aligned with `productDetailList`.

For the item-view event, the code calls `tracker.logItemView(b.toAnalyticsItem())`. The analytics manager's entry point for this is `trackViewProduct`, and it expects a `ProductTrackingViewProduct`. The checkout side has a matching need. `TrackingUtils` is getting `trackProductCheckout`, which takes a `ProductTrackingCheckout`, wraps it in a one-item list and passes its `finalPrice` as the total. So something has to turn a `ProductDetail` into that type as well. I'm writing both conversions as private top-level extension functions on `ProductDetail` at the bottom of this file. I'm not putting them in the core models because that module would then need to know about `com.garlano.model.ProductDetail`, and that dependency probably shouldn't go that way. I'm not making them members of `SuperBaseActivity` either, because they use no activity state and subclasses have no reason to see them.

The mappings follow the constructors. The checkout model takes `catPath`, `categoryId` and `discount`. The view model takes `urlKey`, `image` and `sourcePosition`, and it receives category and discount through properties. Both carry name, the price as a string, `skuUser` as `skuId`, `shopId` as a string `storeId`, and `finalPrice`. Only checkout carries quantity, and only view-product carries the source page, block and info. I use `?.toString()` so that a missing price, shop id or quantity comes out as null and not as the text "null". This differs from the nearby shop-id line, where a null does become "null", and I'm leaving that line alone.

A test should check three things. First, each mapper copies every field into the right slot, including when the inputs are null. Second, the product-id lists come from `productList` and still contain 0 for null entries. Third, the hash list has the same length as `productDetailList` even when some keys are null. I also still need to confirm that every caller of the old `toAnalyticsItem` compiles against the new return type.